The XiaoMiSDK class has a private method for setting up the ad SDK whose name is misspelled "initADSDSK". This makes it harder to read and to search for. Please give it the correct spelling and keep its behaviour exactly the same.

The dispatch switch in XiaoMiSDK sends case 1 to a private method named initADSDSK(Method). That method checks, on Android M and later, whether READ_PHONE_STATE is granted through ContextCompat.checkSelfPermission and goes on from there. The name has an extra "S", which looks like a typo for initADSDK. It sits next to initSDK and reads as a different word, so anyone grepping for the ad SDK setup can miss it.

The fix is a plain rename to initADSDK, applied to both the declaration and the one call in the switch. The method is private, so I don't expect callers outside this class. Still, I want to search the project for the old string in case anything refers to it by reflection or in a comment. No logic changes. The test is simply that the project compiles and that case 1 still reaches the permission check the same way.